Saving a document of type 7, 8, 12 or 15 should run the "no tag on the transport/trailer" confirmation against the right input field. The "Да" answer should also report back to the main document screen so the save can continue. Today the check reads a different binding field, and the positive answer is not handled through the main fragment.

In `SaveDocumentClickListener`, when the fields are valid, I build the list of type ids (7, 8, 12, 15) and check whether `renveNixTypeId` is among them. If it is, I prepare an `AlertDialogBuilder` that asks whether to continue without a tag. After the tax-input check, I read `binding.transportTagInput.text`, and by the comment null text counts as filled while empty text opens the dialog and leaves `proceed` false. I need that text to come from `binding.amountInput` instead, so that is the field the check reads. The positive button uses `PositiveListener(proceed, fragment)`. I want the "Да" result to go back to the main screen through `ResultCaptureListener`, which takes a `RenveNixMainFragment`, so I cast `fragment`. The cast throws if this listener is ever attached to some other fragment, and callers still need a look. The list helper is now called as `ListFactory.listOf`, so I update that call to match.

A test should check three things. A matching type with empty `amountInput` text shows the dialog. Null or non-empty text skips it. Pressing "Да" reaches the main fragment.